In the list click handler of MainActivity, the clicked position is copied into a local variable named poss just to be put into the bundle. That copy adds nothing and the unclear name makes the handoff harder to read. The handler should pass the position directly, with the same behaviour as today.

Right now onItemClick reads the name through adapterView.getItemAtPosition(position), then copies position into an int called poss. That copy is only used once, in bundle.putInt("pos", poss). The key "pos" and the value don't change with the copy. The comment already says the position is zero-based, running from 0 to values.length - 1, so the parameter itself says more than the local does. I'll drop poss and pass position straight to putInt.

I'm not renaming the key or restructuring the intent setup. The comments there warn that the "name" and "pos" keys are what Second relies on, so they stay exactly as they are. The receiving screen should see identical extras, and nothing else needs to change. A quick check is enough: tap the first and last items and confirm Second gets the matching name and the positions 0 and values.length - 1.